Read queries should be able to return their results already written out in a caller-chosen format (an RDF format for graph results, a query-result format for SELECT and ASK). The module code that registers shutdown hooks and reads the native database must keep working alongside this.

Right now, when the module sets up the system index it registers `aSysIndex::close` as a shutdown hook. The metrics path unwraps the native database by casting `getIndexData(t)` to `NativeIndexData` and returns null when the database is null. I'm moving that lookup to `indexData(t)`, which returns an optional. Mapping it to `getNativeDatabase()` and falling back with `orElse(null)` keeps the existing null check and early return unchanged. An empty result now takes the same path as a missing database. A result that is not `NativeIndexData` still fails the cast, as it does today.

The bare method reference passed to `addShutdownHook` is probably ambiguous now that more than one functional target can match. Casting it to `AutoCloseable` pins the intended overload without adding a wrapper type. `NativeReader.close` needs the same cast where it passes `this::dispose` to `AutoCloser.close`.

Tests should cover these cases:
- The metrics lookup returns null when there is no index data.
- The system index is closed by its shutdown hook.
- The new format-based execute writes graph, boolean and select results correctly.
- A format that doesn't match the result type closes the result before throwing.